The active camera parking control panel (V2) no longer builds against the current shared map view model and the zone-info display helper. The map view model now exposes selected zone and garage door code through setter methods, and the helper's parameter names have changed. The panel should compile against both APIs again and behave exactly as before: same zone shown, same door code set and cleared.

Today the fragment observes ldParkingData and, when parkingIsActive is true, assigns selectedZone and garageDoorCode on mapViewModel as properties and starts the count-up timer. Its onDestroy sets garageDoorCode to null. The zone observer calls displayZoneInfo with the named arguments zoneModel, tvZoneTitle, tvZoneService and ivZoneProviderLogo. The view model now offers setSelectedZone and setGarageDoorCode, and the helper now takes zone, tvZoneName, tvZoneService and ivLogo. The sibling fragments ActiveCameraParkingControlLayoutFragment and ZoneSwipeV2Fragment need the same kind of update, so I will make them match. That means calling the setters instead of assigning properties, and renaming the named arguments while passing the same views.

I keep named arguments rather than switching to positional ones. That way a future reordering of the helper's parameters cannot quietly swap the text views. The door code must still be cleared in onDestroy and not in onDestroyView, because other screens read it from the shared view model while this panel exists. I need to confirm that setGarageDoorCode accepts null. A test should check three things: active parking data sets the zone and the code, inactive or null data leaves them alone, and destroying the fragment clears the code.